The start-routing tests for the login activity cover only the case where the login screen opens, and maybe the register screen. They never cover a returning user who has a saved account and a login record. That user should land on the auto-login screen. Once auto login is turned off in preferences, the same user should get the normal login screen. Without a test, a regression in either path can slip through.

StartRoutingTest already checks which screen LoginActivity opens first. It uses a small helper, screenOf, and waits with TestHost.waitFor. The existing case inserts a LoggedUser and expects LoginFragment and not RegisterFragment. Nothing exercises the path that needs both a saved LoggedUser and a LoginRecord. That is where routing probably chooses AutoLoginFragment, and the AUTO_LOGIN preference is probably the switch that stops it. I want one test that covers both halves, so the difference made by the preference stands out.

The test inserts a LoggedUser ("100001", "alice01") and a matching LoginRecord. It opens the activity and waits for AutoLoginFragment. Then it sets Prefs.putBoolean("AUTO_LOGIN", false), opens a second activity, and waits for LoginFragment. This relies on TestHost.start resetting both the repository and the prefs before each test, which I should check. I also need to confirm that the activity reads the preference at launch, not once at startup. The new test needs imports for LoginRecord and Prefs.